The photo-info dialog in `showInfo` is hard to read because it uses terse names like `pa` and `cms`. This slows down anyone maintaining it. I want it tidied up with descriptive names and no throwaway locals. What users see must not change: the same title, message, icon and OK button, and any failure should still quietly show nothing.

Today `showInfo` wraps the context in a `ContextThemeWrapper` using the `polskiegory_alert` style and keeps it in a local called `cms`. It then builds an `AlertDialog` called `pa`. It sets the title "Informacja o zdjęciu", the message and an "OK" button whose listener calls `pa.hide()`. Finally it sets the launcher icon and shows the dialog. Everything sits inside a try with an empty catch. The only problem is readability. `cms` is used just once, so I'll create the theme wrapper inline in the `AlertDialog.Builder` call. I'll rename `pa` to `alertDialog`.

The variable has to stay `final` because the anonymous `OnClickListener` captures it, so renaming is the only change I can make there. I'm leaving the deprecated `setButton` and the `hide()` behaviour alone. Changing either would alter behaviour, and that is beyond a rename. The silent catch stays as it is, which matches the comment above it. No callers are affected. A check only needs to confirm the dialog still appears with the same title, icon and message, and that OK still closes it.